The Tarot card detail page has no test coverage for how it labels a card's place in the spread. When a card is opened from a reading, the page should show a heading giving the card's position: the localized "position at" text, the one-based position number, and the position's name (for example "… 1: Past"). Nothing checks this today, so the heading could silently break or lose its numbering without anyone noticing. Add a test that opens the detail page for a single-position reading and confirms the heading reads exactly that way.

The test class already drives the detail page for the reading flow. The preceding test waits for txt_title_card to fill in, then checks that the title matches the first card's name and that the body shows the love meaning. Nothing asserts on txt_card_position_title, which carries the spread position. I want a focused test that launches TarotDetailActivity directly. Going through TarotReadingActivity and the card picking would tie this check to the whole flow, and any break there would fail it for the wrong reason.

To launch it directly I build the extras myself. A TarotReadingModel goes under "tarot_reading_model", with one TarotPositionModel named "Past" and meaningType "love". A MapTarotDeckList goes under "tarot_deck_list", mapping index 0 to a TarotModel named "The Fool". These key names have to match what the activity reads from its intent, and I still need to confirm that in the activity. The deck is keyed by 0 while the title shows 1, so the test pins down the one-based display and catches an off-by-one. Leaving other model fields at their defaults is probably fine, but if the activity dereferences something like meanings for the body text, the launch could crash. I'll check that when I wire it up. I sign in with SeedUser.DEMO inside SeedUser.serve, as the neighbouring tests do, because the activity may depend on a session.

The expected string is built from detail.getString(R.string.position_at), followed by " 1: Past". Using the resource keeps the test independent of locale and wording changes. It still fixes the separator format, which is the part most likely to regress. I pump until txt_title_card is non-empty before asserting, so the activity has finished binding. The position title is probably set in the same pass, though that is an assumption. The new imports are TarotDetailActivity, TarotModel, TarotPositionModel and TarotReadingModel. No production code changes.